Several UI job tests each carry their own copy of the code that reads a page from the stub backend over a URL stream. They also repeat the wrapping of a Retrofit callback and waiting for its answer. SettingsJobTest has its own copy of the page-reading code. These copies should live once in the shared test driver, so each test states only what it checks.

In SettingsJobTest, the about-us check opens the WebView's last loaded URL with new URL(url).openStream(). It reads the whole body with a Scanner delimited on "\\A" and asserts that it contains "关于我们". ShareJobTest already has a private served(url) helper doing exactly this. InvestJobTest's get(path) and LoanDetailsJobTest's assess do the same by hand. Each file also imports InputStream and URL, and some also Scanner, just for this. The Retrofit calls in AppDriver.login and InvestJobTest hand-roll a Callback, store into an array, and call waitUntil on it.

I'm moving served up into AppDriver as a public static and dropping the private copy in ShareJobTest. The generic Retrofit waiting becomes AppDriver.answer, which takes a Consumer of the callback. In this file the only work is importing served statically, replacing the stream block with assertTrue(served(url).contains(...)), and removing the now-unused imports. The test should keep pinning both the loaded URL and the Chinese marker text, decoded as UTF-8.